The contract list stops reacting to bus events once its view is torn down and recreated, for example after returning from the back stack. The fragment should receive events again every time its view is shown, so the list stays current.

In onCreateView, EventBusHelper.register(this) sits inside the block that runs only on first inflate, together with the divider setup and setOnRefreshListener. onDestroyView, however, calls EventBusHelper.unregister(this) every time the view goes away. After the first destroy/create cycle the fragment instance survives, the first-inflate block is skipped, and registration never happens again. So the fragment stays deaf to events for the rest of its life.

I could move unregister into onDestroy to match the one-time register. But events probably touch the list view, and delivering them while no view exists is riskier. I'd rather register on every view creation, right beside the code that reads arguments each time, and keep the unregister in onDestroyView. The comment there should then point to onCreateView. I still need to check whether EventBusHelper tolerates a double register. With this pairing that should not occur. A test should destroy and recreate the view, post an event, and confirm the fragment handles it exactly once.